The event detail screen's tests don't check that the action bar shows the event-screen title. They also don't check that an online-only event, which has no address, hides the directions and copy-address buttons. Without these checks, a missing or wrong screen title, or address buttons that do nothing, could come back unnoticed. The tests should cover both.

The TaroEventActivity test already opens a future event and checks the title text, description and start-time visibility. It never looks at the action bar. Several other screens are getting the same check that their action bar title equals a string resource, so this screen should assert that getActionBar().getTitle() matches R.string.event_screen_title. The comparison goes through the resource rather than a literal, so the test follows whatever that string says.

For the live, online-only premium event, the test checks status_layout_two and then the join-call button's intent. An event with no physical location has no address, so both address_button and address_copy_button should be GONE, not merely INVISIBLE or just empty. A short comment will state that reasoning. Whether the activity already hides these buttons when the address is missing still needs a look. If it doesn't, the activity's binding logic has to change along with the test. The assertions go before the join-call click so they describe the initial state.